In the adjusting screen, every network success callback stores the raw response body in a local variable called `msg`. The server's JSON also carries a field named "msg", which the same callbacks read and show to the user, and a nearby comment talks about showing "the server's msg". Reading these handlers, it is easy to mix up the whole response text with the human-readable message inside it. The local holding the raw body should get a name that says what it really is, so the handlers are easier to follow and maintain. Behaviour must not change.

Each `onSuccess` handler in this activity follows the same pattern: it takes `info.getRetDetail()`, stores it in a local `msg`, builds a `JSONObject` from it, reads `code`, and on some paths reads `result.getString("msg")` to show in a `Toast`. So within one handler the word "msg" means two different things: the full raw response string, and one field of the parsed object. The handler that closes the screen only on code "200" even has a comment saying it "shows the server's msg", which refers to the field, while the local named `msg` holds the raw body. That mismatch is the whole problem; nothing is broken at runtime.

The fix I want is to rename the local to something that mirrors where it comes from. Naming it `retDetail`, after the `getRetDetail()` accessor, is the most direct choice: it says the value is the returned detail of the HTTP call, not a message meant for the user. I considered names like `body` or `json`, but tying the name to the accessor keeps it unambiguous and consistent across all the handlers. I also considered pulling the repeated "parse body, read code" steps into a shared helper, since the pattern repeats in seven callbacks, but that would change structure and error handling along with naming, and the goal here is only clarity with zero behavioural change. A rename keeps the risk close to nil.

The sites to touch are the seven callbacks that declare `String msg = info.getRetDetail()`: the post that submits the form, the two list loaders, the one that toasts `result.getString("msg")` on success, the `/api/msg/findDdItmeByChars` lookup, and the two `/api/org/findPostByPostId` gets. In each, the only other use I change is the `new JSONObject(...)` call. I still need to look at the rest of each handler body, including any `catch` blocks or else branches, for further references to the old local, for example logging the raw text; any that remain must be renamed too or they will no longer compile. I also need to check that no field or outer variable named `retDetail` exists in the activity, so the new local does not shadow something and silently change what a later reference means.

Edge cases are few because the value, its type, and the parsing are identical. String literals such as "msg" passed to `getString`, and the URL path containing "/api/msg/", must stay untouched; a careless search-and-replace on "msg" would break them, so I rename only the declarations and their reads of that local.

For verification, the build compiling is the main guarantee. Beyond that, a check worth pinning down is that each handler still parses the same response and still reacts the same way to code "200" and to other codes: the submit flow still closes only on "200" and otherwise stays open showing the server's message, the list loaders still fill their lists, and the lookup and post handlers still read `data` as before.